Each game fragment hooks its listeners into a different method in a chain of pass-through calls in BaseFragment (bindListeners, startGame, initListeners, attachListeners, setupListeners, R). It is hard to tell which one a screen overrides. Every fragment should bind its listeners through one clear hook, with comments kept accurate.

Right now BaseFragment.onViewCreated calls bindListeners, which passes to startGame, then initListeners, attachListeners, setupListeners and R, and only then reaches setListeners. Each fragment overrides whichever link it likes. This one overrides startGame to set touch listeners on text_letter_1 through text_letter_3. Others pick initListeners, attachListeners, bindListeners, setupListeners or R. The meaning of R is unclear. Because any link can be overridden, a subclass that overrides an earlier link cuts off every later one, so it is hard to tell what actually runs. I'll collapse the chain in BaseFragment so onViewCreated calls setListeners directly. Then each fragment overrides setListeners. I won't add yet another alias, since that would keep the same confusion.

In this fragment I rename startGame to setListeners and keep the body as it is. Two comments point at startGame: the corrected_answer doc, which says the count is reset there, and the note on the centre-aligned third slot. Both need to say setListeners instead. All other fragments need the same rename, including the one that extends nq0. That base probably needs a look to check it also declares setListeners. Comments elsewhere that name the old methods need updating too. A test should check that the touch listeners on all three letter views are set once the view is created.